The contributor list is written against a species model whose field names have nothing to do with contributors. The record count lives in "rank", the medal level in "group", the contributor's address in "description", and the contributor's identifier in "code". That makes the list, the detail screen and the record info screen hard to read and easy to break, because every reader has to remember a private mapping. The model and its callers should name these values for what they actually hold. What the user sees must not change: the same rows, medals, addresses, photos and detail navigation.

Today `ContributorListFragment` treats `Species` as a contributor record. `isItemEnabled` enables a row only when `getRank()` is positive. `bindViewHolder` builds the medal path from `getGroup().toLowerCase()`. It shows `getCommonName()` as the primary text and stores `getCode()` in that view's tag. It trims `getDescription()` to the text before the first comma. `onItemClick` reads the tag back and passes it as the "key" extra to `ContributorDetailActivity`. The class comment exists mainly to explain this mapping. That is the real problem: the names mislead, so every use needs a comment to decode it.

I am renaming the model's fields and getters to their meaning. `commonName` becomes `name`, `code` becomes `id`, `description` becomes `address`, `group` becomes `level` and `rank` becomes `recordCount`. The slot that was `scientificName` probably holds a contributor page, so it becomes `contributorPage`. The constructor keeps its positional order, so existing call sites that build these objects still pass the same values in the same places. Only the parameter names change. `getImageFileName` keeps building "<id>.png", and an empty id still gives ".png".

The code suggests two alternatives. One is to keep the old getters and add new ones beside them. I am rejecting that because it leaves the misleading names available and invites new uses of them. The other is to rename the class itself to something contributor-shaped. That would spread well beyond this work, since `BaseListFragment<Species>` and probably other code reference the type, so I am keeping the class name for now. In this fragment I also rename the local variable `common` to `address` and `code` to `contributorId` so the names match the data.

Behaviour has to stay the same, including the edges. A record count of 0 still disables the row and hides the second secondary line. The comma trimming still collapses ", " to "," before splitting. The medal lowercasing is unchanged. `ContributorDetailActivity` must switch to `getName()` and `getAddress()`. The record-side model used by the detail and record info screens has the same kind of opaque names and gets renamed in the same pass, for example `getSortOrder` to `getName` and `getQuery` to `getThumbnailName`. Any other callers of the old getters still need a look so nothing is left referencing removed methods.

Tests should pin down the user-visible mapping rather than the names. A count of 0 disables the row and a positive count enables it. Level "Gold" loads medals/gold.png. An address of "Springfield, ST" displays as "Springfield". The id stored on the row arrives unchanged as the "key" extra. An id of "101" yields "101.png" for the photo.